The tile click handler in the news and promotion fragments, on both phone and tablet, is named with a typo: onTileCLick, with a capital L. The misspelling shows up in every listener that calls it and in comments that refer to it. This makes the code harder to search and looks careless. The method should be spelled onTileClick everywhere, with no change in behaviour.

In NewsFragment, the three tile listeners each find the row with newsListView.getPositionForView on the tapped view's parent. They then call the private onTileCLick with TILE_FULL, TILE_LEFT or TILE_RIGHT, and that method opens an ItemDetailsFragment. The same misspelled name is used in PromotionFragment, NewsTabletFragment, NewsTabletFragment2 and PromotionTabletFragment. A few of those files also mention it in comments, for example the ones about re-enabling the drawer indicator and about the slot-to-item order.

I'm renaming it to onTileClick in every one of these files, not just this one. Each copy is a separate private method, so changing one file alone would still compile. But the spelling would stay inconsistent, and grepping for one name would miss the others. Since every method is private, nothing outside its own class can call it, and the rename carries no compatibility risk. Comments that name the method need updating too, or they will point at a name that no longer exists. Parameters, bodies and the click wiring stay the same. No new test is needed. A build is the real check, plus a search for any leftover onTileCLick. A quick tap on a tile of each layout should still open the details screen.